When several push notifications are showing, tapping any of them opens the app with the extras of the most recently posted one, not the notification that was tapped. Each notification should open the app carrying its own data, so users land on the content they chose.

Right now the content intent for every notification comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, which do not count toward PendingIntent matching, so every notification ends up sharing one PendingIntent. Each new notification replaces the extras of the shared one, which means older notifications start the activity with the newest payload. The existing comment even says this: a matching PendingIntent is reused and its extras replaced.

The fix is to pass notificationId as the request code. I need to confirm that notificationId is defined earlier in this method and is the same id later passed to notificationManager.notify. With that, each distinct notification gets its own PendingIntent. Reposting under the same id still updates that notification's extras through FLAG_UPDATE_CURRENT, which is the behaviour I want. I could instead give each intent a unique data URI, but the request code is simpler and matches how notifications are already keyed. I will also update the comment. A test should post two notifications with different ids and extras and check that each content intent delivers its own extras.